The Compose lambda holders in this package, such as ComposeLambda4, FeedComposeLambda, ChatScreenContent and ChatFeedAction, type their captured state holders with the unclear name wp8. Constructor parameters, fields and the local casts inside each case all use it. Readers cannot tell that these are ordinary Compose mutable state cells without chasing the type down, and callers get no help from the signatures. I want these parameters, fields and casts to use the Compose runtime's mutable state interface directly. The code should say what it holds, while every lambda case keeps behaving exactly as it does today.

Right now ComposeLambda4 has three constructors, for kinds 27, 9 and 21, that take a wp8 as one of their captured values. The case bodies then pull those values back out of the generic slots with casts to wp8. Cases 13, 20, 21, 24 and 26-ish (the one reading label, viewModel, action and selection) declare locals as wp8. A few places, such as npcs in the label case, current in case 9, userState in case 13 and user in case 27, cast to wp8 but store the result in a local typed arb. The same pattern runs through FeedComposeLambda's case 2 and case 5 constructors, ChatScreenContent's modes 1, 2, 3 and 5, and ChatFeedAction's fields and its classId 0/1 constructor.

The need is readability and type honesty. wp8 is clearly used as a read/write state holder: values are captured, handed around, and read or written inside composable bodies. The real interface for that is androidx.compose.runtime.MutableState. Naming it directly makes every signature self-explanatory. It also lets me reason about reads and writes with the Compose vocabulary instead of guessing at an opaque type.

I could introduce a local alias or wrapper, but Java has no type aliases, and a wrapper would add allocation and change identity semantics of the captured state. Swapping the declared type to MutableState and importing it is the minimal change. The arb locals I leave alone. The assignment from a MutableState cast into an arb local only compiles if MutableState is assignable to arb, so arb is probably the read-only State supertype, and those sites only need reading. Narrowing them further would add nothing, and widening the others to arb would lose write access.

The main edge case is runtime. All these slots are Object fields, so the casts happen at call time. Changing a cast target from wp8 to MutableState throws ClassCastException if any instance stored there does not implement MutableState. I believe wp8 and MutableState are the same interface. That is one way the arb assignments and the rest of the code keep compiling consistently. Still, I need to check the factories that create these state objects to confirm. Slot order must also stay untouched: case 9 reads arg4 as the callback and arg3 as the current value, case 27 reads arg1Field and arg0 as view model and color scheme, and case 21 reads expanded from arg4. I am changing only types, not which field gets which argument.

Beyond this file, the same substitution applies in FeedComposeLambda, ChatScreenContent and ChatFeedAction, including ChatFeedAction's state and secondaryState fields and its long constructor parameter list. Every call site that builds these objects must now pass something statically typed as MutableState. Any caller still holding a wp8-typed variable needs its declaration updated too. Other files probably follow the same pattern and need a look. ChatScreenContent's mode 5 constructor keeps its mix of arb arguments and only changes whoAmIState, so I should leave the rest as they are.

For testing, compilation across the whole package is the first gate, since any missed caller fails to type-check. Beyond that, a test should drive ComposeLambda4 through kinds 9, 13, 20, 21, 24 and 27 with real mutable state instances. It should confirm that no cast fails and that reads and writes land on the same state objects that were captured. Case 20 should keep its order of the before action, then the wrapped next lambda, then the rest.